The home rows ad-parameter loading has fallen out of step with the renamed session-utility and ad-properties APIs used elsewhere in the app. It needs updating so it builds again and still fills the ad properties with the same values as today: cohort C1, the limited-ad-tracking flag, device price range, country, state and city. The background ad-tracking lookup on IO must keep running.

Right now `loadParameters` launches `getIsLimitedAdTrackingEnabled()` on `Dispatchers.IO`. It reads five cohorts through `JVSessionUtils.getCohortByKey(key = ...)` and copies them into `_adProperties` under `appCohortC1`, `isOptOutOfAds`, `devicePriceRange`, `countryGroup`, `stateName` and `cityName`. Those names are being renamed across the codebase. The cohort lookup's parameter becomes `cohortParamKey`. The ad properties fields become `requestCohort`, `isLimitedAdTracking`, `devicePrice`, `country`, `state` and `city`. Neighbouring code moves the same way: the header transaction time becomes a plain property, and the global ad context now uses `userId`, `isUserSubscribed` and `cohortC1`. The cohort lookups and the copy here use named arguments, so each rename breaks the build. I'm keeping named arguments instead of switching to positional ones, because the names guard against swapping values between fields that share a type.

The ad-tracking lookup moves into a small checker object built from the view model. That matches how other view models are splitting logic into helper classes, such as the device-management click and load blocks. The checker probably needs the view model's tracking state to be reachable beyond private scope, which I still need to confirm. The launch on IO stays as it is.

A test should call `loadParameters` and check that each cohort value lands in the correct renamed field. The key pairs are cohortC1 to `requestCohort` and devicePriceRange to `devicePrice`. It should also check that the ad-tracking check is still launched.